The public methods of `CommentController` have parameter names that no longer describe what they receive. `postCommentService`, `postCommentReply`, `getPostComment`, `getCommentReplyList` and the like/unlike methods use names such as `uc_id`, `comment_user_id`, `commentType` and `user_role`. Callers probably pass things like a token, post id, comment id, user name and page number in those positions. Anyone reading or calling these methods has to guess which value goes where. The parameters should be named after what they carry. The values sent to the API must stay exactly as they are now.

Right now every public method in `CommentController` takes a list of plain `String`s, plus one `int` in `getPostComment`, and forwards them by position. In the multipart methods they become `RequestBody` parts. In the GET-style methods they go straight to the `APIInterface` call. The parameter names come from an older naming scheme built around `uc_id`, `module_uc_id` and `comment_user_id`. They no longer say what a caller puts in each slot. For example, the first argument of the like/unlike methods is called `uc_id`, but it is probably the auth token. The last `int` of `getPostComment` is called `user_role`, but it is probably a page number.

The trouble is that all the arguments but one share the type `String`, so the compiler can't catch a mix-up. Misleading names make it easy to pass arguments in the wrong order. I want the signatures to read as a description of their inputs: `token`, `postId`, `postUserId`, `userId`, `userName`, `comment`, `commentId`, `isImage`, `page`.

The key limit is that this must be a rename only. Each new name goes in the exact position the old one held, and each `RequestBody` or API argument keeps getting the value from the same position as before. In `postCommentService`, the value that fed `module_uc_id` from the first slot still feeds it, and the same holds for every other part. I am deliberately leaving the local `RequestBody` variable names (`we_comment_module_image_id`, `parent_comment_id`, `comment_reply_data` and the rest) alone. Those names probably mirror the part names expected by `APIInterface` or the server, and renaming them adds risk for no benefit. As a result, a local name and the parameter that feeds it will sometimes disagree; for instance, `user_id` in `postCommentReply` is built from `commentId`. Whether the server actually wants those values in those fields is a separate question worth checking. I won't change the mapping as part of a rename.

Another option is to reorder the parameters so they follow a consistent order across methods. I'm not doing that. Java callers bind by position, so any reordering would silently change what every call site sends, with no compile error to flag it. Renaming without reordering changes nothing for callers. `flag`, `comment_media` and `comment_reply_media` keep their names and positions, and `flagPostComment` and `flagCommentReply` are still set from `flag` as before.

Nothing else should need to change. Parameter names are not part of a Java method's calling contract, so existing call sites compile unchanged. The `APIInterface` method signatures are untouched, and the `Connect_and_Get` tags ("getComments", "getReplyComment", "commentLike" and the others) stay the same, so response routing is unaffected. I should still look over the call sites to confirm the new names match what they really pass. If one turns out to pass something different, that is worth knowing, but it calls for a separate fix.

A test should pin down that behaviour is identical. With a fake `APIInterface` or an intercepted request, each method called with distinct sentinel strings should put each sentinel in the same multipart field or query argument as before the rename. In particular, the `isImage` argument must still fill `commentData` and `comment_reply_data`, and `page` must still reach the fourth argument of `getCommentList`.